In the finished one-shop lottery record list, a record that has no winner shows stale winner details from whatever record the recycled row held before. The nickname, open number, own buy count, end time and avatar can all be wrong. Rows without a winner should show no winner information at all.

In onBindViewHolder, when selcted is non-null the adapter fills nicknameText, openNumberText, buyCountMineText and endTimeText, loads the avatar, stores selcted as the R.id.tag_first tag on the avatar and nickname views, and sets click listeners. When selcted is null there is no else branch, so a recycled holder keeps the previous record's text, image and tags. The existing comment even states this. Tapping the stale nickname or avatar probably opens the previous winner through onClick.

I'm adding an else branch. It clears the four text fields, sets the avatar drawable to null, and nulls the tag_first tag on both views. I'm leaving the listeners attached, so onClick probably needs to tolerate a null tag, and I still need to check that. The alternative is resetting everything at the top of the bind, but the else branch is simpler and keeps the winner path unchanged. I'll rewrite the comment to match. A test should bind a winner row and then a no-winner row to the same holder, and check that the text is empty and the tags are null.